Other test classes that need the player service torn down have to construct a throwaway ElementDetailTest instance just to call its teardown. That cleanup should be callable directly, and calling it twice or with nothing bound should do nothing instead of touching a stale service.

Today disconnectPlayerService is the @After instance method of ElementDetailTest. It returns early only when PlayerManager's music control is null. Otherwise it clears the player, releases every CustomAudioController's player, calls service.destroy(), and then hands a null binder to the connection's onServiceConnected. ArticleCollectionTest reuses it by writing new ElementDetailTest().disconnectPlayerService(), which builds a test object only to reach its cleanup. The guard also looks at PlayerManager state rather than at whether this test bound a service, and the service field keeps pointing at a destroyed service after teardown.

I'll make the cleanup a static method and keep a thin @After tearDown that calls it. The method then has to read service from a static context, so I need to check that the field is already static. I'll guard on service being null and set it to null right after destroy(). That makes a second call a no-op and ties the guard to the thing being torn down. ArticleCollectionTest's @After then calls ElementDetailTest.disconnectPlayerService() directly. A test should check that teardown runs cleanly when no service was ever bound, and when the cleanup runs twice in a row.